The comment above the edge-mask switch in LineLayout's drawing code says the right edge comes from bounds.isDone(). The code actually computes it as left + width. The comment should describe the real arithmetic, so that readers checking the centering math are not misled.

In the edge-mask switch, case 0x1 draws a one-pixel vertical line at (bounds.left + (bounds.left + bounds.width) - 1) / 2. Case 0x2 does the same horizontally with top and height. The comment above them names bounds.isDone() as the source of the right edge, but no such call appears in that arithmetic. The right edge is simply bounds.left + bounds.width. The comment is wrong, probably because a name was mislabelled at some point. Other comments in other files had the same kind of mix-up, such as the SoundPlayer calls in key handling and "subMode" for waveMode.

I only rewrite the comment to say the right edge is taken as left + width. I keep the useful part: the note that (left + right - 1) / 2 is used instead of left + width / 2, since the two can differ by one pixel for even widths. The code stays as it is, so rendering is unchanged and no test is needed. A quick read that the wording matches the expressions in cases 0x1 and 0x2 is enough.